Shapes in documents with styled text lose their formatting when rendered. The drawing renderer only knows how to draw a textbox that is a plain TextInfo, so styled text either appears as plain text or is not drawn at all. Documents that carry rich text in shapes need a way to draw it with its styling, and plain-text documents must keep their current behaviour.

Right now, in draw, DrawingRenderer fetches the shape's client textbox after drawing the line. If the textbox is a TextInfo, it calls drawText with the text format, the integer width and height, and the zoom. Any other kind of IClientTextbox is skipped silently. The renderer can't know every document's styled-text model, and making it depend on them would tie the shared drawing code to each format. So I'll leave the drawing to the document side through a small interface, ShapeTextDrawer. It takes the canvas, the shape, and the box width and height as floats. Subclasses or callers set it with setTextDrawer, in the same way drawingContext is supplied from outside.

When a drawer is set and the textbox is non-null, the drawer runs. It runs inside the existing save and restoreToCount pair, so any transform it applies is undone. When no drawer is set, the TextInfo path stays exactly as it is now. A null textbox still draws nothing. The drawer receives no zoom. It probably relies on the canvas already being scaled, and I still need to check that. Tests should cover three cases: with a drawer set, drawText is not called; with no drawer, TextInfo shapes render as before; and a null textbox never calls the drawer.